In GsonHolder, the field named `gson` actually holds a GsonBuilder, and each call to getGson() builds a new Gson from it. The name makes a reader think a ready Gson is cached. Rename it so the code says what it holds, with no change in behaviour.

Right now GsonHolder keeps a GsonBuilder in a field called `gson`. The constructor configures it: HTML escaping off, an exclusion strategy, nullable adapters for primitives and their boxed forms, per-class adapters for ids and Data wrappers, and hierarchy dispatch on BaseMessage keyed by _TYPE. getGson() then calls create() on it every time. Because of the name, `gson.create()` reads as if one Gson were creating something, and it hides that every caller gets a fresh instance. This fits the clean-up in TypeHierarchyAdapter, where `baseType` becomes `defaultSubtype` because it held the default subtype and not the base type.

I am only renaming the field to `gsonBuilder`. Caching a built Gson would alter behaviour, so that is a separate question. The field is private, so the constructor assignment and getGson() should be its only uses. A test should confirm that getGson() still returns a working Gson that round-trips a BaseMessage subtype with _TYPE.